On newer Android versions (API 30 and up), opening the SIM information screen on a phone with no SIM inserted goes wrong. The code only treats a null subscription list as "no SIM", but these versions return an empty list instead. The screen then tries to read a first SIM that does not exist. With no SIM, the screen should show the same "no sim" placeholder rows it shows on older versions, and it must not fail.

The HTML table builder in SimInfoFragment decides between two paths by calling `subscriptionManager.getActiveSubscriptionInfoList()`. If the result is null, it writes placeholder rows: "no sim" for both network names, Unknown for network type, and null for the serials. If the result is non-null, it reads `subscriptions.get(0).getCarrierName()` and goes on from there. From API 30 the list comes back empty rather than null when no SIM is in. So the non-null path runs, and `subscriptions` is probably that same empty list. The `get(0)` would then throw and the SIM rows never get built.

The smallest correct fix is to count an empty list as "no SIM" in both conditions. The two tests must stay exact complements, so only one block ever runs. I could store the list in a local variable instead of calling the manager repeatedly, but I'll keep the current shape and only widen the checks. The comment will explain why empty now counts, and that `webViewServices` still gets no HTML in this case.

A test should fake an empty active subscription list. It should check that the placeholder rows appear and that no exception is thrown. The null case should still behave as before. With one or two subscriptions, the existing branches should run unchanged. Other places that index into the subscription list probably need the same look.